When an agent marks a clue invalid from the clue detail screen, confirming the reason closes the screen. If the cancel request succeeds after that, the closed screen still reloads its details, including the house picture for booked-viewing clues. A closed page should not reload. Listeners should still be told that the cancel succeeded.

Right now the cancel request's onResponse calls initData() whenever result.isSucceed() is true, and then posts EventMessage.CancelClueSuccess. Confirming the reason finishes the activity, so the answer usually arrives after the screen is finishing or already destroyed. It then fires another clue-detail fetch, and for a YYDK clue it probably loads the house image into a view that is gone. The fix is to skip initData() when isFinishing() is true. The event post stays unconditional, because other screens rely on it to refresh. A failed result is still ignored. I'm not cancelling the request on destroy instead, because the backend still needs to record the cancel and listeners still need the event.

The test should use a booked-viewing clue with a houseDto. It confirms the reason, asserts detail.isFinishing(), and destroys the controller before the answer lands. Then it asserts that CANCEL_CLUE carried the id and reason, and that the GET_CLUE_DETAIL request count did not grow.